Fragment-based screens have no direct way to show a confirm dialog, show an info snackbar with a parent and anchor view, or open a YouTube link. The dialog utilities only offer the activity form for some of these. Fragment code should be able to make these calls directly, with the same behaviour the activity screens get.

Some helpers in DialogUtils already take a Fragment. There is a showDialog that accepts a fragment, and showMessage has a Fragment form with a parent and an anchor view. The confirm and info entry points that fragments now call have no Fragment overload, though. openYoutube exists only for an Activity and just forwards to openUrl. I want these calls to compile and behave exactly like the existing paths. So I am adding thin overloads that delegate: showConfirm to showDialog, showInfo to showMessage, and openYoutube to openUrl on the fragment's activity. showConfirm and showInfo pass every argument through, including the trailing default-arguments mask.

I could make every fragment caller unwrap getActivity() itself, but that would spread the same boilerplate across many screens. The risk with the fragment form of openYoutube is that getActivity() returns null for a detached fragment. I still need to check how openUrl treats a null activity. A test should confirm that each overload ends up in the same underlying helper with the same arguments and mask. It should also cover openYoutube on a detached fragment.